The main screen leaks work. Every colour-timer tick starts another endlessly repeating colour fade without ending the old one, so fades pile up and all of them repaint the background and system bars each frame. After the activity is destroyed, its rotation and colour timers keep ticking. Moving the arc to level 0 asks the vibrator for an all-zero pattern, which it refuses and logs. Moving the arc also starts vibration even when the rings are off. Only one fade should run at a time, destroying the screen should end its timers, and level 0 should simply stop vibrating.

Right now setColorBackground builds a local ValueAnimator with ArgbEvaluator, sets an infinite repeat count, and starts it. Nothing keeps a reference to it. Every colour-timer tick calls this method, so each tick leaves one more infinite animator running, and every one of them repaints Container and the status and navigation bars on each frame. The fix I want is the simplest one: keep the animator in a field, cancel the previous one before building the next, and reuse the same field for teardown. That is better than guarding with isRunning and skipping the new fade, because the colours change between ticks and the newest fade should win.

For teardown I'm adding onDestroy. It calls the existing stopBackground and stopBackgroundRotate and cancels the fade. onStop stays as it is. I'm not moving teardown into onPause, because the pause path deliberately keeps the vibration pattern going while the rings are on. In the arc's onProgressChanged I'll only call startVibrate when rotate is true, since that flag probably means the rings are on. In startVibrate, level 0 will only cancel. The all-zero pattern is refused and logged, and the existing comment already says level 0 stops vibration. The stopBackground and restart right after that call stay unchanged.

The tests need to pin down three things. First, after two colour ticks land before any frame runs, ValueAnimator.getCurrentAnimationsCount() should be exactly 1. Second, touching the arc at 0 should leave the vibrator idle with nothing logged under the "Vibrator" tag. Third, after stop and destroy, neither the ring rotation nor the fade count should move across a wait longer than one colour period. An @After that destroys the activity if it isn't already destroyed keeps one test's timers from ticking into the next test.